The organization request models, including InviteGroupMemberReq, annotate their wire keys with a JsonKey annotation. The JSON library the app actually serializes with does not read that annotation. Invite requests therefore risk going out with camelCase property names instead of target_email, phone_number and team_id. They should use the serializer's own field-name annotation so the server receives the snake_case keys it expects.

InviteGroupMemberReq maps each property to a snake_case key through json.JsonKey: targetEmail, alias, memo, phoneNumber and teamId. Other request models in the same package use that annotation too, and the contact models use an unclear d7.b_2 annotation. Meanwhile the new response types are written with Gson's SerializedName. If the request goes through Gson, which is probably the case, a JsonKey annotation is ignored, and the field names would be sent as targetEmail, phoneNumber and teamId. The fix is to swap the import and annotate every field with SerializedName, keeping the same key strings. I prefer that to adding a custom naming policy, because per-field names keep keys explicit and match the rest of the migration.

Nullability stays as it is: targetEmail is required and the rest are nullable. Gson omits null fields by default unless serializeNulls is set, and that setting still needs checking. The sibling organization and contact models need the same conversion. A test should serialize an instance and assert the exact snake_case keys.